Resolving properties that reference each other in a cycle (for example a refers to b and b refers back to a, or a property refers to itself) recurses without end and crashes with a stack overflow. Cyclic references should instead be treated as unresolvable, the same as a missing property, so resolution finishes normally.

Right now resolveProperty looks up the value and, for each reference matched by PROPERTY_REF_REGEX, calls itself on the referenced name. Nothing tracks which names are already being expanded, so a self-reference or a longer cycle keeps recursing until the stack runs out. I'll keep a set of names currently being resolved on the resolver. Before recursing into a reference I add the current name and take it out again right after the call. On entry, a name that is already in the set returns null. The caller already treats null as unresolved, so a cycle goes down the same path as a missing property. A set fits better than a depth limit. It catches cycles of any length and does not cut off legitimate deep chains.

Removing the name straight after each call matters. If I didn't, a non-cyclic property referenced twice, like a = ${b}${b} with b = ${c}, would wrongly look cyclic the second time. The early null return on a cycle sits after the remove, so the set stays clean. Tests should cover a self-reference, a two-property cycle, a repeated non-cyclic reference, and an ordinary chain that still resolves.